On a fresh start the screen should play the first track once, when both the playlist and the audio service are ready. Today the rule is written twice, once for each of those two events. The two copies can drift apart and start playback inconsistently, so both paths need to follow a single rule.

Right now the service-connection callback has its own copy of the first-load rule. It checks needsInitialLoad, then isStopped() or isPaused() with !isPlaylistPlaying(), then plays track 0 and clears the flag. The end of refreshList has the other half of the rule, and its comment says track 0 starts only once both the playlist and the service exist. So the same decision lives in two places, and they probably differ in small ways. One may test the current list through isPlaylistPlaying() and the other through a playlist match, and the null guards may not be the same. That risks a double start or a missed start depending on which event comes second. The other audio screens have the same duplication and are getting the same treatment.

I'll move the refreshList block into one private method and call it from both places. I'd rather do that than reconcile two copies by hand, because the flag, the null checks and the stopped-or-paused-elsewhere test then live in one spot. The callback then also gets the playlist and service null guard from the shared check. The flag is still cleared even when nothing plays.

Tests should cover the service connecting both before and after the list loads. They should check the stopped, paused on another list, paused on this list and playing states, and confirm that track 0 starts at most once.